Code that reads and writes app options, such as the tutorial-shown version, exec count, language and contact details, uses bare numeric keys like 72, 570 and 55. These are hard to read, easy to mistype, and must match by hand across files. Options should be referenced by meaningful names.

In this file, showTutorial reads option 72 through AppOptionsStore.getOption and compares its String.valueOf form with getAppDesc().appVersion. When it shows the tutorial, it writes the version back to the same 72. The read and the write must agree, and nothing but the number ties them together. Other classes have the same problem. Settings and ExportPane even carry comments warning that keys 82/83 or 67 must match in two places. So I will give each key a named constant on AppOptionsStore, OPT_TUTORIAL_SHOWN_VER here, and use it at every call site.

Constants live in the store class rather than in each caller, so that every caller shares one definition. Each constant has to keep the current integer value, or stored settings stop being found. I will check that no two names share a value. Behaviour should not change, including the "null" string handling. A test should pin each constant to its old number, for example that the tutorial key equals 72 and the exec count equals 570.